Some local variable names in the language selection dialog do not match what they hold. The list of recent languages is called `items`, and a group header is called `languageRow`. Readers are misled about what each variable means. The names should describe their contents, with no change in behavior.

In the static factory, the result of `AppUtils.getRecentLanguages(from)` is stored as `items`. It is only checked for emptiness before the current item is saved as a recent language. Calling it `recentItems` ties the name to that first-use comment. In the adapter's binding switch, the `GroupHeaderItem.TYPE` case casts to `GroupHeaderItem` but names the result `languageRow`. That is easy to confuse with the separate `LanguageRow.TYPE` case right below it. `groupItem` fits alongside `groupHolder`. The same kind of cleanup is going into another class, where a freshness flag is being renamed.

These are local renames only. The empty-list check, the save call and the title binding stay exactly as they are. Because each rename is local to its method or case block, no other code refers to these names. The compiler is enough to confirm the change, and no new test is needed.